In the price-range filter, the two dropdowns (tag price and sale price) each have an arrow icon. If one panel is open and the user taps the other header, the first panel closes but its arrow stays pointing as if open. Each arrow should always match whether its panel is open.

Each header's click handler toggles its own panel. Within the visible context, the close branch hides the panel, hides v2 and sets isTagRlShow to 0. The open branch shows its own panel, hides the other one and sets its flag (flag1 or flag2) to true. The problem is the other panel: its visibility is set to GONE, but its arrow, iv2 or iv1, never gets the reverse rotation. That arrow is left turned.

The fix is in the open branch of each handler. If the other panel's flag is set, I start getRotateAnimation(180, 360) on that panel's arrow, which is the same helper with the same angles used for closing. I check the flag first so an arrow already at rest does not spin again. Something still needs a look: whether this branch also resets the other flag to false. If it does not, a later tap could rotate that arrow again. A test should open tag price and then tap sale price, then check that iv1 turns back, and check that nothing rotates when the other panel is already closed.